The round blur view and the linear blur view each carry their own copy of the same compositing routine. That routine draws the sharp photo, layers the blurred photo over it, optionally lightens the blur, and cuts a sharp region out. Only the shape of the cut-out differs between them. Any fix to this routine now has to be made twice. I want one shared routine for the drawing, with the output of each view left exactly as it is.

Today `drawRound` draws `source` into `dst` and opens a `saveLayer` on `dst`. It draws `blurred` there and, when `lighten` is set, tints with 0x66FFFFFF using SRC_ATOP. It then punches out a region with a DST_OUT paint whose shader is a `RadialGradient`, opaque black out to two thirds of `radius * 1.5f` (floored at 1) and fading to transparent, before restoring the layer. `BlurLinearBlurView.drawLinear` has the same sequence, with a `LinearGradient` band as the only difference. The cause of the duplication is simply that the shader is built inline. So I am pulling the body into a static helper on the linear view that takes the shader as a parameter. Each caller then only builds its gradient and hands it over.

I keep the helper on the linear view rather than adding a new utility class. That keeps the change small, and the round view can call it directly. The linear caller still has to set `offsetY` to 1 when both offsets are zero, because a degenerate gradient would break the cut. That check moves up, ahead of building the gradient. After this, the round view no longer needs its `PorterDuff` and `PorterDuffXfermode` imports. A render test should pin pixel-identical output for both views, with and without `lighten`, including a tiny radius that hits the 1f floor and zero linear offsets.